The feed adapter no longer compiles after a feed item's info became optional and the music-player view holder's bind and update methods were renamed. Liking a post should still highlight it; items without feed info should be left unchanged instead of failing. This keeps the feed list building and stable.

The adapter currently calls bindMusicPlayerInfo and updateMusicPlayerInfo on FeedItemViewHolder3. That holder now exposes bindWrapper and updateWrapper. The arguments stay the same: the MusicPlayerInfoWrapper cast, the single timestamp taken per bind, the false flag, and the payload. So I only need to point the calls at the new names. Elsewhere in the project I still need to check for other callers of the old names.

The like-highlight path calls feed.feedInfo.withHighlight(likeState) directly, which fails now that feedInfo is nullable. I could force-unwrap it, but that would crash on items that have no info. Instead I'll wrap the rewrite in a let on feedInfo, so feedList[index] is only replaced when info exists. In the wrapper branch the existing early return for a null feed stays, and the copy happens inside the same let. refreshList() still runs in both cases, which is harmless. A test should check two things: a Feed or wrapper with info gets the highlighted copy, and an item with null feedInfo comes through untouched without throwing.